The attachment template binding declares its `buttonView` as a `ButtonView2`, but the view at that slot in the attachment layout is an aspect-ratio image view. The binding's field and constructor should carry the real type, so code reaching the view through the binding gets an image view it can use directly.

Right now `AttachmentTemplateBinding` exposes `buttonView` as a `ButtonView2`, and the protected constructor takes a `ButtonView2` in that position. The name suggests a button, but the element it stands for is an image that keeps its aspect ratio. Callers that want to treat it as an image have to work around the declared type. I'll change both the public final field and the matching constructor parameter to `AspectRatioImageView`. I'll keep the name `buttonView` so existing references still compile, and leave the other views, `uiModel` and the `super(_bindingComponent, _root, _localFieldCount)` call unchanged. Renaming the field would be clearer, but that is a wider change than this fix needs.

Other code needs checking. Anything that builds this binding, probably a generated implementation subclass, must now pass an `AspectRatioImageView`. Any caller that relied on `ButtonView2`-specific methods through `buttonView` will no longer compile. The layout XML should declare the same view type. A test should inflate the attachment template and assert that `buttonView` is a non-null `AspectRatioImageView`.